The reply-building code in DispatchHandler's instance-creation channels wraps results and errors through helpers with unclear names, `android.support.v4.media.session.a_2.X`/`Y` and `androidx.concurrent.futures.a_2.l`. They live in unrelated packages and say nothing about what they produce. Anyone reading or maintaining the Pigeon channel handlers has to chase these helpers to learn the reply format. I want the success reply and the two error reply shapes written plainly in this file, with the wire format Dart receives left unchanged, so the code is readable and carries no odd dependencies.

Two creation handlers in DispatchHandler reply the same way. One builds an instance with `WebStorage.getInstance()`, and the other builds a `WebViewClientImpl` and registers it through `api.addInstance`. On success each replies with `a_2.X(null)`. On failure each replies with `a_2.Y(arrayOf(...))`. A `FlutterError` is sent as code, message and details. Any other `Throwable` is sent as its simple class name, its `toString()`, and a string that `androidx.concurrent.futures.a_2.l` builds from "Cause: ", the cause, ", Stacktrace: " and `Log.getStackTraceString`. The comments already describe this format. What the helpers themselves do is unclear from their names. From how they are called, X probably makes a one-element list and Y a list from its arguments or an array, and l probably just joins its arguments into a string.

I'll use `listOf(null)` on success and `listOf(...)` for both error shapes. The cause string becomes plain concatenation, which turns a null cause into "null". I think that matches what l does now, but I still need to check l before relying on that. I don't want a local helper that wraps the errors here. The other changed file will also send `listOf(channel, message)` directly, so calling `listOf` inline keeps every handler in the same style. Dropping the `arrayOf<Any?>` step still leaves an array allocation, since `listOf` takes its elements as varargs.

I still need to check that the codec encodes a Kotlin `List` exactly the way it encoded whatever Y returned. Element order and count have to stay the same: one null on success, and three entries on error. Any other call sites of these helpers should probably be migrated in the same pass. A good test would send a creation message and assert the reply is a single-null list. It would then force a `FlutterError` and a plain exception and check the three-element list, including the "Cause: ... , Stacktrace: ..." text.